The activation screen's UI state uses field names that copy the server's Spanish JSON keys (`usuario`, `fechaVencimiento`, `pin`) next to generic names like `error` and `countdown`. The screen's own vocabulary is therefore tied to the wire format, and it is unclear what some fields mean. "countdown" does not say what it counts down to, and "error" reads like the server's error field.

The UI state should use clear, consistent English names. The server response model should keep its own names. The screen's behaviour must not change: same values, same messages, same timing.

The view model fills its UI state from the activation server's status in several places. These are the initial check, the periodic loop, the manual recheck, code generation and sending, and the polling loop that waits for activation. In each place it passes named arguments to `copy`. The state fields mirror the response: `usuario`, `fechaVencimiento`, `pin`, `suspendedMessage`, plus `error` and `countdown`. So `status.usuario` goes into `usuario`, `status.mensaje` goes into `suspendedMessage`, and the same pattern holds for the others. A reader cannot easily tell which names belong to the wire model and which belong to the screen. This is worst where `error = "Error de conexión: ${status.error}"` puts two different "error" fields side by side.

The root of the problem is that the screen state borrowed the server's names. I want the state to describe what the screen shows:
- `username`, `expirationDate` and `userPin` for the account details.
- `errorMessage` for the text shown to the user.
- `suspensionMessage` for the suspended banner.
- `timeUntilNextCode` for the seconds left before a fresh code, since the loop counts down from 2 * 60.

The state class itself gets these names, and this file has to follow. The status model, by contrast, keeps `usuario`, `fechaVencimiento`, `pin`, `mensaje` and `error`. Its properties already carry explicit serialized-name annotations, so I could rename them too without touching the JSON. I leave them alone because they describe the server's answer and are the natural place for the server's names. Renaming both sides at once would widen the change for no gain. The mapping in this view model then becomes the one place where the server's vocabulary turns into the screen's.

This is a rename only. Every assigned value stays as it is:
- The fallback strings "Servicio suspendido", "Servicio interrumpido" and "Suspendido" are unchanged.
- The message clearing on activation is unchanged.
- The `isSuspended` logic is unchanged.
- The cancel and restart calls around the periodic check are unchanged.
- The initial `timeUntilNextCode` is still 2 * 60, set together with the new `activationCode`.
- A failed send still only sets the error text and keeps the code on screen.

One branch sets the suspension message straight from `status.mensaje` with no fallback, so it can be null. It keeps doing exactly that.

Because every assignment uses named `copy` arguments, a missed rename will not compile, which covers the risk inside this file. What the compiler cannot catch is a rename that swaps meanings, for example putting the PIN into `username`. I map each field one to one: `usuario` to `username`, `fechaVencimiento` to `expirationDate`, `pin` to `userPin`. The column-aligned named arguments keep their old spacing, so a few of them fall out of alignment, which is cosmetic.

Other code has to move with this. The UI state data class must declare the new names. Every composable or screen that reads the old fields needs updating, including the countdown display and the suspended banner. Any preview, fake or test that builds the state also needs updating. Those places still need a look across the project.

A test should fix the mapping with a fake repository:
- An "active" status ends with `username`, `expirationDate` and `userPin` equal to the status values, `errorMessage` null and `isSuspended` false.
- A suspended status with no message gives "Servicio suspendido" as `suspensionMessage` on the first check.
- An "error" status gives an `errorMessage` starting with "Error de conexión:" and leaves `isSuspended` false.
- After a new code is generated, `timeUntilNextCode` starts at 120.
- A failed send sets `errorMessage` and keeps the `activationCode`.